With no stored account, the settings screen's login and register rows open the wrong pages: "login" lands on registration and "register" lands on the login form. Other entry points that ask for the login page are likely affected too. Each entry should open the page it names.

The add-account activity picks its first page from the add_type extra. It treats the 0xff00 bits as "login" and anything else as registration, which is page 2 or 3 depending on upSmsRegister. The callers use the opposite convention. The settings login row sends 255, and the register row asks for 65280. The ask screen also sends 0x00ff when it wants the user to log in. So the reader is inverted relative to everyone who writes the value. I'll flip the check in one place, on the reading side, so that 0x00ff means login and 0xff00 means registration. Changing the constant in every caller would also work, but it is riskier. The default must change to 0x00ff as well, so an intent with no extra still opens login.

Tests that leaned on the swapped behaviour need updating. The shared openLogin and openRegister helpers click the wrong rows. The licence test opens registration through the login row. The picker test reads the button ids crossed, and the extra-built register intent uses 0x00ff. The settings test should check which page actually appears, not just the raw extra. After the login row, the password field should be visible. After the register row, it should be hidden and the SMS licence link shown.